The linear HID firmware upgrade in UpgradeLinearCommand reports success even when the device never confirms that the flash write finished. It can also skip waiting for the device because of a PID left over from an earlier upgrade. Success should mean this run found the device and got the end answer in time, so a failed upgrade is not reported as done.

Today pidHID is a static field shared by all calls and written from the HID callbacks. upgradeHid never resets it, so a PID from a previous run ends the wait for the device at once, before this device has appeared. The field is written from a callback thread and polled elsewhere, so it also needs to be volatile for those writes to be seen reliably. I will clear it at the start of upgradeHid and mark it volatile, as the Aladdin execution classes do with their own pidHID fields.

The second problem is that the result of ufHid.waitEnd is ignored, and success depends only on the monitor not being stopped. waitEnd returns nothing yet, so it has to change to return true when receiveEnd succeeds (or the monitor stops) and false when the timeout_wait_flash_write limit runs out. Then upgradeHid can require both a true result and an unstopped monitor. A stop during the wait makes waitEnd return true, but the monitor check still turns that into a failure. The other callers of waitEnd need the same review, since a timeout now carries meaning. A test should pin that a waitEnd timeout makes upgradeHid return false, and that a stale pidHID no longer ends the wait early.